The waybill composable lambda class is hard to read and maintain. Its composer, composition local, state, modifier and callback variables are all typed with short names whose meaning is unclear, such as `i0`, `r2_2`, `q2_2`, `u3.o_2` and `gp.a_2`. The "nothing remembered yet" sentinel has the same problem. I want these expressed as the standard Compose runtime/UI types and Kotlin function types, matching the other UI screens being cleaned up the same way. What each variant renders, and when it skips or re-remembers, must stay exactly the same.

`ComposeContentLambda` is a `Function3` whose `invoke` switches on a variant. Variant 0 draws the Created and Opened badges. Variant 1 builds a text label for a `PackageItem`. Variant 2 draws a selection mark from a captured state. Variant 3 draws a 24-unit rotated arrow icon. The default variant renders an action button. In every branch, `obj2` is cast to a type called `i0`, and calls like `W`, `R`, `q0`, `g0`, `r`, `k` and `Z` are made on it. The theme colors local is held in an `r2_2`. The modifier starts from `u3.l_2.b`. The remember sentinel is compared against `e3.m_2.a`. Remembered callbacks are cast to `gp.a_2`, and captured states are cast to `q2_2` or `e3.b1_2`. None of these names tell a reader what the object is.

The fix is to change declared types and casts only. I use `Composer` for the composer and `ProvidableCompositionLocal` for the colors local. The modifier becomes `Modifier`, starting from `Modifier.Companion`. Remembered callbacks become `Function0`. Captured states become `State` or `MutableState`. The sentinel comparison becomes `Composer.Companion.getEmpty()`. The method calls on the composer keep their current names. I still need to confirm that the `Composer` type resolves those exact members with the same signatures, or the class won't compile. I'm deliberately leaving helpers whose purpose is unclear untouched: `i3.n0_2.r`, `c2.o2_2.d`, `c2.o2_2.n`, `y3.f_2.h` and `i4.f_2`. Guessing names for them would risk a wrong meaning. Renaming only the types I can identify with confidence keeps this change purely mechanical.

Variant 2 deserves care. The captured object is cast to `MutableState`, but I declare the local as `State`, because the body only calls `getValue()` and reads it as a `Boolean`. Variant 3 casts to `State` directly and reads a `Number` for the rotation.

The sentinel needs particular attention. `remembered == ...` is an identity comparison. `Composer.Companion.getEmpty()` must therefore return the very same object the composer hands back from `R()` when nothing has been remembered yet. If it doesn't, variant 1 would not build its `ActionTask` and the default variant would not build its `DispatchLambda` when nothing has been remembered yet. `AppScreensKt` already assigns `Composer.Companion.getEmpty()` to an `e3.e_2` local, which suggests the two are the same instance, but I want to confirm it. The skip logic must also stay as it is: render when `W(changed & 1, (changed & 17) != 16)` holds, otherwise call `Z()`. The group keys in variant 1 must stay unchanged too, so both branches keep the same group structure.

The same migration is happening in `AppScreensKt`, `TaskDetailsLambda`, `PupUnloadingSection` and probably further UI files. `TaskDetailsLambda` and `PupUnloadingSection` now implement the Kotlin `Function3` instead of `app.core.api.Function3`, and `PupUnloadingSection`'s `arrivalTimeState` field uses `MutableState`. Callers that build these lambdas or pass states into them probably need a look to make sure their argument types still line up.

Tests should pin down behaviour rather than types:
- Variant 0 draws the Opened badge highlighted only when the status is OPENED, and with the inactive colors otherwise.
- Variant 1 joins the codes with ", " and gives an empty string for an empty list. It applies the `ActionTask` modifier only when there are more than three codes, and reuses the remembered task across recompositions when neither the actions nor the item changed.
- The default variant keeps a stable onClick while the dispatcher is unchanged.
- Variants 0, 2, 3 and the default variant skip their body when `changed & 17` equals 16.